Every dialog test class (ListPatientDialogTest, PreferencesDialogTest, HelpAndExitTest, SettingsTest and others) carries its own copy of the same setup: write a Tester patient into slot 1 if none exists, start H4J at a level, turn off auto-answering so the test drives the dialogs, and check after each test that nothing fatal was logged. The copies can drift apart, and a new test class has to paste them in again. I want this behaviour to live in one place that every test class shares. Separately, the status-bar test covers the << and >> buttons but not picking a slot from the slot selector, and it should.

Right now each of these test classes declares a private start(Variation) that makes sure slot 1 holds a pat.001 for "Tester", calls h4j.start(level), sets h4j.autoAnswer to false and returns h4j.work. Each also has an @After noFatal that asserts h4j.fatals is an empty list. The copies look identical, and so do their javadocs. HelpAndExitTest also sets autoAnswer to false by hand after startAnalysed, and SettingsTest calls an analysed() helper of its own.

The cause is simply that H4JRule has no notion of "started, with the dialogs left to the test", so every class rebuilt it. I'll put that in the rule as startDriven(Variation). It writes the default patient only if the test has not already written one, starts the level, turns off auto-answering and returns the work folder. Keeping the "only if missing" check matters. Several ListPatientDialog tests write pat/1 or other slots before starting, for example the HIS export test with IdNo 4711, and they must not be overwritten. Returning the work folder keeps call sites like `File work = h4j.startDriven(Variation.PRO)` as short as they are today.

Why the rule and not a shared abstract base class, which the repeated helper also suggests? These classes already use H4JRule and the static imports from it. A base class would add a second mechanism next to the rule, while the rule already owns h4j.work, slot() and start(). For the fatal check, the rule has to take over the assertion that fatals is empty after each test. Otherwise removing the @After hooks silently drops that guard. I need to make sure it fails the test rather than getting swallowed during teardown. In the same spirit, the driven mode probably belongs in startAnalysed too. Then the separate autoAnswer line in HelpAndExitTest and SettingsTest's analysed() can both go, with SettingsTest calling h4j.startAnalysed(Variation.PRO) directly. I still need to check what startAnalysed returns so `File work =` keeps compiling.

What else has to change: every other test class with the same copied helper gets the same treatment. Imports that become unused go too: ArrayList and After, and S where nothing else uses it. I'll drop SettingsTest's setScanWritesTheChangedCriterion test. Before I do, I need to confirm that the other set-scan tests still cover writing a changed criterion.

For the new coverage, statusBarSwitchesSlots goes on after the << and >> round trip. It finds the JComboBox inside StatusBar.t with a small recursive search over the components. It sets the selected index to 2 on the EDT, waits for the patient dialog, and asserts the current patient's file is pat/3/pat.001. The search returns the first JComboBox it meets depth-first, so this relies on the slot selector being the only combo box in the status bar, or the first one found. If none exists, it returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but I'll keep it in mind. setSelectedIndex on the EDT should fire the same listener a user's choice does, and that is exactly what the test needs to pin down.

Finally, the suite as a whole should show that nothing changed in behaviour. Tests that write slot 1 themselves still see their own patient. Tests that don't still get Tester. A fatal logged in any test still fails that test.